Building a `CategoryModel` in `CategoryParser` takes a long, positional list of placeholder values, followed by a bitmask and a trailing null. Call sites are hard to read and break whenever the model's fields change. An empty category should be creatable with a plain no-argument call. Kotlin callers should then be able to read `categoryId` as a property instead of through a getter.

Right now both parsing loops in `CategoryParser` build an empty `CategoryModel` by passing zeros, nulls and false values in order, then 32767 and a null. That is the defaults-mask form of the constructor. Fields are then filled in through setters such as `setConnectionId` and `setCategoryIndex`, so the long call adds nothing. It only ties the parser to the exact order and count of the model's fields. Once the model gives every property a default, probably by making it a plain data class, a no-argument `CategoryModel()` gives the same starting object. I should check that those defaults match the values passed today, so that the parsed results do not shift.

Changing the model also changes how Kotlin sees `categoryId`. `CategoryViewModel2` calls `getCategoryId()` in its hidden and parental-control toggles, and those calls need to read the property `categoryId` instead. Other callers of the model probably need the same look. A test should parse a small category array and check that connection id, index order and the default hidden and parental flags come out as they do now.